Tapping a task in the task selection popup sometimes reports a different task than the one tapped, whenever the displayed order differs from the list handed to the popup. Dismissing the popup also seems to notify listeners twice. Selection should always match the tapped row, and dismissal should notify once.

Right now the item click handler resolves the tapped position against `items`, the list passed to show(), while the adapter displays `tasks`. The existing comment admits the two lists must keep the same order. If `tasks` is reordered or otherwise differs from `items`, `onTaskSelected` gets the wrong entry, or the index may even fall outside `items`. Indexing `tasks` uses the list the adapter actually renders, so the position always lines up. I'd rather do that than try to keep both lists in the same order, which is the fragile rule that breaks.

The second problem is in `dismissPopup`. When the window is showing, it calls `listener.onDismiss()` and then `popupWindow.dismiss()`. The window's own dismiss callback probably also forwards to `onDismiss`, which would mean two notifications. I'll drop the explicit call in that branch and leave the not-showing branch as it is. I still need to confirm the window's dismiss listener really notifies, or this change would leave zero notifications. Tests should check that a tap on a reordered list reports the tapped task, and that one dismissal fires exactly one `onDismiss`.